The backup actions work when called directly: export writes a gp-*.json without passwords, and restore reads it back. But from the Settings screen there is no way to reach them. Users, most of them on a TV with only a remote, should be able to open Settings, go to Backup, export their settings, change something, and import the backup again to get the earlier settings back. On a device with no document picker, import should restore the newest backup in the backup folder once the user confirms. The round trip needs a test that drives the real screens, not only the actions.

Today BackupActionsTest only drives the view model. It calls export, waits for msg_backup_saved, restores, and checks that msg_backup_restored_from carries the file name. Nothing checks that a user can reach any of this from the menu. I am adding a backup section to SettingsSections with three ActionNodes: export with ActionType.EXPORT_BACKUP; export with passwords, which is NORMAL difficulty and asks confirm_export_passwords; and import, which asks confirm_import. That puts the rows in Settings. An accounts link, a home rows link and a picture section go in alongside it, and SettingsRouteTest covers those.

The new test in this file goes through MainActivity the way a user would. It clicks "Settings", "Backup", "Export settings", checks that "Backup saved" is on screen, and dismisses it with "OK". Then it goes back and switches Appearance → Theme → Light, and reads the stored settings to confirm the theme is now LIGHT. Next it runs "Backup", "Import settings", "Confirm". It expects "Settings restored from backup" and the theme back at DARK, which is the value captured by the export. Robolectric has no document picker, so import falls back to the newest file in the folder. A comment should say this so the silent choice of file does not surprise the next reader.

I could navigate back by touching views. I will dispatch KEYCODE_BACK down and up instead, because that is what a TV remote sends, and it also exercises the activity's key handling. After each step I idle the main looper and sleep a short while, since saving and restoring run off the main thread. Each click is checked with assertTrue, and the message is the clicked text, so a missing row fails with useful context.